On the personal info screen, changing the phone number does not save on the server because the upload sends no field name. Edited signature, nickname and real name show on screen, but the in-memory user object keeps the old values, so the rest of the screen can show stale data.

Each update method in PersonalInfoActivity follows the same pattern. It calls the matching show method to refresh the view, then calls uploadField with the value and a field key. updatePhone passes an empty string as the key, so the server probably cannot tell which field to change and the number is never stored. I'll pass "mobile" instead, which seems to be the server's name for the phone field; I still need to confirm that against the API. Separately, updateSignature, updateNickName and updateRealName never write back to the user object. Anything on this screen that reads user later will see the old value.

I'll assign user.signature, user.nickName and user.realName right after showing each new value. That keeps the local model in step with the view, the same way the show calls keep the UI in step. I'm not changing how uploadField works.

Open questions for me: whether phone also needs a field on user, whether the local write should wait until the upload succeeds, and whether anything else needs the updated user handed back to it. A test should check that each update sends the right field key and that user holds the new value afterward.